Nothing tests the navigation menu's Help section. We need a test showing that it lists this white-labeled build's help links and that tapping one opens its page in the app's web view. Without it, a broken help link in a branded build goes unnoticed.

NavigationDrawerTest's private confirmsLogout does the full setup inline. It builds RootContainerActivity with QuotesFragment opened in root, taps nav_icon, and scrolls nav_menu_recycler_view to its last item. Only then does it look for logout_btn. The new Help test needs that same opened, scrolled menu. It has to live in a class of its own because each program start wants its own JVM. Copying the intent extras and the scroll into that class would let the two drift apart.

So I'll move the setup into a package-private static openMenu that returns the activity, and have confirmsLogout call it. The logout behaviour stays as it is. The Help test then calls openMenu. It waits for the "Help" row and then the "Help Center" row, taps each one's clickable ancestor, and starts the next activity. It should pin down that the page loads the expected help URL. Scrolling to the end probably keeps the lower rows attached, but the waits on each row still matter.